Several test classes each dig into the app's networking internals in their own way: they cast the Retrofit call factory to OkHttpClient and count running calls to decide that no request is in flight. StartTest and SettingsTest also repeat the same steps for running and checking the update download. This duplication is brittle and noisy. Each of these checks should be one shared, readable step in the test host plumbing.

In TransfersTest the download check builds a dispatcher handle from RetrofitManager.instance.retrofit's callFactory, cast to OkHttpClient. It then waits until runningCallsCount() is zero, xUtils has no "down" rows, and the downloads tab lists the expected rows. RecordsTest and StartTest build the same handle. Because of that, each test file imports RetrofitManager and OkHttpClient only for this. I'm adding a quiet() helper to Host, next to waitUntil and updateOffer. The waitUntil conditions will call it, and the imports go away. The helper reads the dispatcher fresh on every poll. The old code captured it once before waiting, but the two should behave the same as long as the Retrofit instance stays the same during the wait. That probably holds, but it's worth a look.

The update-download sequence gets the same treatment. It gets the next started service, asserts it is ApkDownload_Service, runs it, then waits for Download/cloud-1.1.apk to match the server's object. That becomes Host.downloadUpdate(). In SettingsTest, `app` is still needed later for the versionCode tweak, so it moves below the call. No assertion should change: the tests should still pin down the same waits and comparisons.